The floating clock page keeps its four digit tickers in fields called hourTicker, minuteTicker, secondTicker and fourthTicker. Those names do not match what the tickers show. Each ticker shows one digit: the tens and ones of the hour, then the tens and ones of the minute. "minuteTicker" actually shows the second hour digit, and "secondTicker" shows the first minute digit, not seconds. This misleads anyone who reads or edits the colour, opacity, text-update or test code. The fields should be named for the digit each one shows, and the clock should behave exactly as it does now.

TimeTextCallback splits the formatted hours and minutes into four characters: firstText and secondText from hours, thirdText and fourthText from minutes. It sets them in order on hourTicker, minuteTicker, secondTicker and fourthTicker. So the current names are wrong in two ways. "minute" labels an hour digit, and "second" suggests seconds. The layout IDs have the same problem, such as horizontalCompactClock_minuteTextView and floatingClock_12hourTextView. I am leaving the IDs alone so that no layout XML changes. I only rename the Java fields to hourTensTicker, hourOnesTicker, minuteTensTicker and minuteOnesTicker, and keep the same findViewById bindings. I also leave the firstText through fourthText string fields as they are, to keep the change small.

These public fields are used in several places. The fragment uses them for the typeface setup and setCharacterLists. ColorPaletteHolder applies the palette colours to them, OpacitySeekListener sets their alpha, and TimeTextCallback sets their text. Every use has to move together or the build breaks. Palette mapping stays the same: firstColor and secondColor go to the hour digits, thirdColor to blinkText, fourthColor and fifthColor to the minute digits. In the page test, the "0" and "3" checks move to the hour tens and ones tickers, and assertMinute reads the two minute tickers. The colour checks before and after recreating the activity use hourTensTicker and minuteOnesTicker.